On the second death-report screen, three things go wrong. A failed video recording leaves the progress spinner spinning. Saving again piles up duplicate local death records. Any non-Back key, such as a volume key, closes the screen. The screen should stay usable and store one clean record.

In the video-result handling, the success branch ends by dismissing MProgressDialog. The else branch only shows the "视频录制出错" error toast, so the spinner stays up when recording fails. I'll put the dismiss inside that else branch too, next to the toast.

saveDeathPig always builds a fresh DeaDamoy and stores it. If the user saves more than once, the earlier sqlDeaDamoy stays in the database. I'll delete the previous bean through deaDamoyDaoUtils before creating the new one. The null check covers the first save.

In onKeyDown, a bare else calls finish() for every key the first branch doesn't match. I'll narrow it to KEYCODE_BACK so other keys leave the activity open. The trailing return false still applies to every key, and I'm not changing that. Tests should cover three things: the spinner is dismissed after a recording error, two saves leave a single record, and a non-Back key does not finish the activity.